The generated Parcelable wrappers for our models, including MyContentDetailModel and the cash models, call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Some classes also type that parameter as a bare b. It is unclear what each call does, so the read and write paths are hard to check against each other and risky to edit. Every wrapper should call the identity collection through its descriptively named API and type the parameter as IdentityCollection. The parcel format and the runtime behaviour must stay exactly the same.

Today write asks identitySet.c for the object's key. If the answer is anything but -1, it writes only that int. Otherwise it writes the int from identitySet.e and then every field in a fixed order. read takes the first int and checks it with identitySet.a. Inside that branch, identitySet.d makes it throw the instance-loop ParcelerRuntimeException, and identitySet.b returns the cached instance. If the int is not known, read calls identitySet.g to get a reservation index, creates the instance, stores it with f(index, …), reads the fields, and stores it again with f(identity, …). The logic is sound, but the single-letter names hide which call checks, fetches, reserves or stores. That is the whole problem.

I map each call one to one: c becomes getKey, e becomes the one-argument put that returns the new int, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. In the cash wrappers I also change the parameter type from b to IdentityCollection. The public write already builds a new IdentityCollection there, so that is the type these methods should take. Changing only the call sites keeps the parcel layout identical, and I do not regenerate anything or restructure the code. Overloading put is fine because arity separates "assign an id" from "store under an id". I need to check that IdentityCollection really exposes these signatures with matching semantics, especially getKey returning -1 on a miss. A few comments still refer to the letters e and c, and they probably need a separate look.

Every other $$Parcelable class that uses the old names must change the same way, or the build breaks. A test should round-trip MyContentDetailModel and each cash model and compare all fields, including the files list. It should also write the same instance twice to confirm the second read returns the cached object. A reserved-identity case should still raise the loop exception.